The stats screen crashes if the user navigates away before its network requests finish. Several Retrofit callbacks in the stats fragment (web chart values, combined chart data, profile fetch, and the web chart/batch fetch) run after the fragment has been detached or its view destroyed. They then try to show a toast or draw charts and hit a null context or view. Late responses and failures should be ignored quietly once the fragment is gone, so that leaving the screen quickly never crashes the app. Behaviour while the screen is still visible should stay as it is.

Right now each fetch in StatsFragment enqueues a Retrofit call with an anonymous Callback. The callback assumes the fragment is still alive. onFailure calls Toast.makeText(context, ...), and onResponse goes on to build AnyChart charts, fill profile fields, or call scatterednew. Retrofit delivers these callbacks whenever the network returns, not when the fragment is ready. If the user leaves the screen first, the fragment's context can be null and its view torn down, and touching either one throws.

I want the smallest guard at the start of each callback. In the failure handlers the only thing used is the context for the toast, so returning early when context is null is enough. In the response handlers the work touches views, so the right check is whether view is null. That covers both the detached case and the case where the fragment still exists but its view has been destroyed. The fetchWebChart response is different: before the UI work it writes Prefs and assigns batchList. That state should probably still be kept even if the view is gone, so I guard only the two scatterednew calls there, not the whole handler. The profile fetch's onFailure only logs, so it needs no guard.

Other options were to cancel the calls in onDestroyView, or to use lifecycle-aware coroutines. Cancelling would mean storing every Call object. Moving to coroutines is a much bigger rewrite of this file. The null checks fix the crash with little change to existing behaviour. Toasts and charts still appear exactly as before while the fragment is visible.

A test should start each request, destroy the fragment's view (and separately detach the fragment), then deliver both a success and a failure. It should check there is no crash, no toast, and no chart rendering. For fetchWebChart it should also check that current_subject_selected still gets set when the view is gone. Other helpers in this fragment that enqueue calls probably need the same review.